GridItemView has picked up small bits of clutter that make it harder to read and maintain. onRestoreInstanceState reads a Bundle from the saved state and never uses it. onSaveInstanceState builds the state through a throwaway local. A stray double semicolon follows the getMenuUserId call. In setImage, variables named heightScale and widthScale actually hold raw pixel sizes. The file should be tidied so every statement and name says what it does. Runtime behaviour must stay exactly the same, including the image sizing and the badge display. This is part of a wider cleanup of the menu screens.

Right now GridItemView's onSaveInstanceState wraps the parent state in a BundleSavedState, stores it in a local and returns the local. Nothing extra ever goes into the bundle. onRestoreInstanceState casts the incoming state, passes getSuperState() to the parent, and then fetches getBundle() into a local that is never read. That last call is dead code, and it is the only use of android.os.Bundle in the file, so the import can go too. I'll return the new BundleSavedState directly and drop the dead read. The cast and the super call stay as they are. I'm deliberately not making the restore path more defensive against other state types, because that would be a behaviour change and this is cleanup only.

In setImage, heightScale and widthScale are just displayMetrics.heightPixels and widthPixels, and calling them "scale" misleads anyone reading the ratio and photo-width math. I'll rename them to heightPixels and widthPixels and drop the redundant parentheses around the cast operand. The expression stays (float) heightPixels / widthPixels, so the cast still applies before division and the result is unchanged. Both branches keep their factors and the subtraction of 20. The ratio <= 1.5 threshold is untouched, and the existing comments with their worked examples stay accurate. The stray ";;" after getMenuUserId(mMenuInfo) is harmless but sloppy, so it goes.

I considered folding the two photoWidth branches into one with a computed factor. I'm leaving that alone because it restructures the Glide calls. Keeping this edit to pure renames and dead-code removal makes it easy to review as behaviour-neutral. The same pass over sibling classes does the same kind of thing. MenuPagerAdapter has a misnamed offsetY that is really a horizontal padding, plus unused height locals. MenuFragment has gridViewnew and leftover getQueryMap calls. ManageMenuListAdapter has mismatched parameter and editor names. Those belong to the same cleanup but have no dependency on this file. One thing to verify in my own tree is that nothing still needs the Bundle import once it is gone.

There is no new behaviour to test. What a check should pin down is that state save and restore still round-trips through a configuration change without a ClassCastException. It should also confirm the computed photo width is unchanged, for example 124 px at ratio <= 1.5 and 196 px otherwise for a 1080 px wide screen. Finally, the badge should still show with the same count.